Under GDPR, when the publisher gives no consent flag, the SDK reads IAB data as consent only if vendor consent is present and publisher consent is absent. That inversion unrestricts users who never gave publisher consent. Consent should count only when both are given.

In the version-2 branch, when GDPR applies (the publisher's subjectToGdpr, or else iab.gdprApplies) and publisherPrivacySettings.hasConsent is null, consent is derived from iab.vendorsBitStringConverter. A null converter counts as consent. Otherwise the current condition is vendorConsent and not publisherConsent, so a user who granted both is marked GDPR_NO_CONSENT. A user who granted only vendor consent passes. That is backwards. The natural reading, and what the comment should say, is that both consents are required. So the fix is to drop the negation on publisherConsent and update the comment to match.

I am not changing the null-converter case or the precedence of an explicit publisher hasConsent. Those keep their current behavior. Tests should cover each combination of vendorConsent and publisherConsent with hasConsent null and GDPR applying: only both-true yields NONE. They should also check that a null converter still yields NONE and that an explicit hasConsent still overrides the converter.